The API request classes, including the pop-layer one, use opaque type names: `io.reactivex.subscribers.a_2` as the return type and `io.reactivex.e` for service observables. They also call `getOrCreate` on the Retrofit factory. These should use the real RxJava and Retrofit names so the code reads clearly and builds against the standard libraries.

Right now `PopLayerApi` builds its service through `RetrofitFactory.getDefault().getOrCreate(...)`. `getPopLayer` returns `io.reactivex.subscribers.a_2`, and `fetchPopLayer` is declared as returning `io.reactivex.e<ParserBean<PopLayerListBean>>`. These names are unclear and do not match the public RxJava 2 API. Since `subscribeTracked` takes the service result plus an `ApiSubscriber`, the intended types are probably `Flowable` and `DisposableSubscriber`. I'll switch to those, and call `create(...)` on the factory.

A local wrapper would keep the odd names alive, so I'll do the same rename across every API class instead. `FilterApi`, `AvatarApi`, `YoungModeApi` and others need identical edits. `BaseRequest.subscribeTracked`'s signature and `RetrofitFactory` still need a look to confirm they expose `Flowable`/`DisposableSubscriber` and `create`. Behaviour should stay the same. A compile plus a simple request test, checking that `getPopLayer` still hands back a disposable subscriber that `ApiSubscriber` receives, pins it down.